The home screen's title pager advances on its own. It apparently keeps advancing after the user leaves the home tab for the cart. It should stay put while home is not visible, so that returning to home shows the same page. The existing home jobs test should guard this.

In HomeJobsTest, after the cursor list loads three entries and the URL is the news page, the test waits until directionalViewPager reaches item 1 and then moves on to editing the server's home JSON. Nothing checks what the pager does while the user is on another tab. The auto-advance is probably timer driven and may not be stopped when the home view is left, which would waste work and change the visible page behind the user's back.

I want the test to pin this down. It taps the cart button, home_bottom_lyt_cart, waits about 3.5 seconds using Until.done against a wall-clock deadline, and asserts that getCurrentItem is still 1. I pick the wait length as a guess at longer than one rotation interval, but I still need to confirm it against the actual interval. Then it taps home_bottom_lyt_home so the rest of the test runs in the same state as before. The fix to pause the rotation belongs in the production code and needs a separate look.